The runnable in DialogDownUrl$18$1 still reads the dialog's old `downType` field. The dialog is being rewritten as a new source file, and there the download type is held in `mDownType`. The runnable has to read the new field so it keeps compiling, and so the empty-list handling for those download types keeps working.

When the list view exists and `downList` is null or has fewer than 2 entries, this runnable checks whether the dialog's download type is 3, 5, 7 or 9. If it is, and the list is null or empty, it hides `coverView`. The rewritten DialogDownUrl declares `public int mDownType` and, as far as I can tell, has no `downType` field, so the old reference no longer resolves. The fix is a straight rename of the field this runnable reads. The set of values, the size check and the empty check stay exactly as they are. I am keeping `this.this$0.dialog` as the access path, even though its form is unclear, because the other fields it uses (`listView`, `downList`, `coverView`) keep the same names in the new class.

Other places that still read or write `downType` probably need the same rename, and I need to search the project for them. A check should cover two cases. With `mDownType` set to 5 and an empty `downList`, running this runnable should hide `coverView`. With a type outside 3, 5, 7 and 9, it should not take that branch.